In the expandable list adapter, the parameters of HashCodeReplace, HashCodeStandardReplace and Launch have cryptic names (hm, rl, rede2, htTp). These say nothing about their purpose, so callers and maintainers must guess. The parameters should have descriptive names, and behaviour must stay the same.

HashCodeReplace passes its three arguments straight to dataMgr.HashCodeReplace and always returns true. HashCodeStandardReplace ignores its two lists and returns true. Launch passes its string to NorbeRaLaunchFactory.LaunchURN along with mActivity. The names hm, rl, rede2 and htTp are unclear; htTp suggests the value is always an HTTP address, but the doc comment says URNs and links from the web view. I'm renaming them to hashcodes, from, to and urn, which match what the map and the two lists seem to carry and what LaunchURN expects.

This is a rename only. Java parameter names are not part of the method signature, so no caller has to change. If these methods are reached from the web view by name, reflection still resolves them by method name and types, and both stay the same. I keep the bodies, the return values and the always-true result unchanged. No new behaviour needs testing; an existing call through each method should still compile and return the same result.